Four test classes (WaterMarkChoiceTest, TakePhotoTest, WaterMarkEditTest, VideoTest) each build their own copy of the same setup for the take-photo page. Each one launches it in the fragment container with a watermark id and waits for the fake camera to bind. Any change to how that page is opened must be made in four places, and the copies can drift apart. I want one shared way to open the page, used by all four.

Each test's `open` (or `openVideo`) does the same three things. It builds an Intent for FragmentContainerActivity with EXTRA_FRAGMENT set to TakePhotoFragment and "intent_watermark_id" set to the id. It calls `Robolectric.buildActivity(...).setup()` and takes the single fragment. It then asserts `FakeCamera.idleUntil { page.camera != null }`. The only differences are what each test keeps: WaterMarkChoiceTest keeps the ActivityController in `screen`, two others keep the activity, and VideoTest keeps only the page. FakeCamera already owns `idleUntil` and the camera fakes, so it is the natural home for the launcher. I'll have it return the ActivityController, because that is the richest of the three and the callers can call `.get()` for the activity or fragment themselves. If it returned the fragment, WaterMarkChoiceTest would lose its controller.

The wait becomes a `check` with the message "camera not bound" in place of a JUnit assertTrue. A timeout still fails the test, but now with an IllegalStateException instead of an AssertionError, which is fine inside a helper. The callers re-read `fragments.single()` after it returns, which is redundant but harmless. With the launch code gone, the Robolectric, Intent and FragmentContainerActivity imports in those test files probably become unused and should be dropped where nothing else needs them. To check the refactor, I'll rerun the four suites.